The diary list misbehaves once paging and refresh mix. A refresh after scrolling asks for whatever page was last loaded instead of starting from the first. A failed load-more or refresh leaves its spinner running, and a failed load-more still counts as a page fetched, so the next attempt skips a page. An empty load-more page hides all rows and shows the empty screen. After more pages load, tapping a row can open the wrong diary in the detail screen. Refresh and paging should stay consistent, and taps should always open the row that was tapped.

Right now `getMyDiaryList` parses each successful response into the field `diaryListCallback`. The row click handler passes that field to the detail screen together with the clicked position. `loadMore` bumps `currentPage` before it sends the request. The `MY_REECIVE2` branch of the handler sends an `UPDATE_DATA` request with `currentPage` as it stands. When a page comes back empty, the success path toggles `noAddressInfoLayout` and `reflashLayout` itself and never calls `upDateData`. `onError` only shows a toast.

That setup causes several bugs that share one cause: the page counter and the stored response drift away from what is on screen. `UPDATE_DATA` replaces the list with the rows of the requested page. After paging, a refresh therefore swaps the list for page N and drops page 1. A failed `loadMore` keeps the advanced page number, so the next scroll skips a page, and the load-more spinner keeps spinning. A failed refresh never stops the pull-to-refresh. Because every response overwrites `diaryListCallback`, a tap after load-more hands the detail screen only the last page while the position counts across all loaded rows. That gives the wrong diary, or an index past the end.

I'll reset `currentPage` to 1 before the refresh request rather than trying to track the page elsewhere. In `onError`, a `LOAD_MORE` failure steps `currentPage` back and calls `diaryList.onLoadMoreComplete()`, and an `UPDATE_DATA` failure calls `reflashLayout.refreshComplete()`. For the stored response, I'll parse into a local variable and assign the field only when the request is not `LOAD_MORE`. The first page's object stays as the one the detail screen gets. The comment I'm writing says later pages are appended to its list. That only holds if the `list` that `upDateData` appends to is the same object as `diaryListCallback.getData().getList()`. I still need to check that in `upDateData`. If they are separate lists, a tap on a later-page row would still index past the end of the stored list.

The empty-page handling moves into `upDateData` so it is decided in one place, on the UI thread. That method already ends the load-more spinner and turns off further paging. I'm adding a call to `refreshComplete()` for `UPDATE_DATA`. For `LOAD_MORE` with a non-empty `list`, it returns before the empty layout appears, so existing rows stay visible. An empty refresh still shows the empty layout and hides `reflashLayout`. An empty load-more with no rows loaded also still shows it. The success path now calls `upDateData` in both of its branches, so the if/else could be collapsed. I'll leave that alone to keep the change small.

There are edge cases to watch. Other `msgWhat` values that reach `onError` still only toast, which is probably fine for the initial load but is worth a look. After an empty load-more sets `setHasLoadMore(false)`, nothing in these lines turns paging back on after a refresh. I should check whether the refresh path in `upDateData` restores it. If an error is delivered off the UI thread, the spinner calls run off the UI thread too. They may need the same `@UiThread` treatment as `upDateData`.

Tests should cover the following:
- A refresh after two load-mores requests page 1.
- A failed load-more leaves `currentPage` where it was and stops the spinner, and the retry asks for the same page.
- A failed refresh stops the refresh indicator.
- An empty load-more page with rows present keeps the list visible and stops paging.
- Tapping a row from the second page passes the detail screen data where the given position points at that same diary.